The image-pick result handler compares the result code against a bare -1 and passes a bare 0 as the Toast duration. Explanatory comments are needed to say what those numbers mean. That makes the code harder to read and easy to get wrong when edited. The checks and toasts should state their intent directly, and behaviour must stay exactly the same.

Right now onActivityResult checks getResultCode() == -1, and a comment explains that -1 is Activity.RESULT_OK. The two error toasts, one for a null decoded bitmap and one in the catch block, pass 0 as the duration. The values are correct, so there is no functional bug. The problem is that the intent lives only in comments. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT instead, import android.app.Activity, and cut the comment down to what it still needs to say: any other code only clears pickingImage. These constants have exactly the old values, so nothing changes at runtime. Adding a local named constant would just repeat what the framework already gives us.

The same literal toasts appear in CameraResultCallback and DialogActionClickListener, so I'll replace them there too. DialogActionClickListener has its own "literal 0" comment, which goes. While I'm at it, ActionClickListener's constructor parameter i becomes kind. A test would only need to confirm that a RESULT_OK result still runs the decode path and that any other code still only clears pickingImage.